A comment in EcgPanel's marker-drawing code says "Mode 3 is SRC_OVER", but the call below it already uses the named AlphaComposite.SRC_OVER constant. The remark about a numeric mode is stale and confusing, so the comment should describe only what the loop does.

In the marker painting, the loop draws six nested Ellipse2D circles around markerPoint. Each one's diameter is 12 - 2 * j and its alpha is 0.1F + j * 0.1, with a composite from AlphaComposite.getInstance(AlphaComposite.SRC_OVER, ...). The comment above the loop explains this, then adds "Mode 3 is SRC_OVER". That remark would only help a reader facing a bare integer rule, but the code passes the named constant. So the note explains nothing, and it makes a reader wonder whether a magic number is hiding somewhere.

I could instead rewrite the note to tie the constant to its integer value. That still adds nothing, because the constant name says it all. I'll just drop the sentence and keep the description of diameters, opacities and the darker centre. This changes a comment only, so drawing behaviour stays the same and no test is needed.